On the overseas account-save notice screen, tapping the save button logs the analytics event and then just closes the screen. The screenshot of the account credentials that the button promises is never taken. Users who rely on it can lose their login details. Save should keep a picture of the credentials on every supported Android version, and the notice should still not reappear.

Right now the onClick handler treats close_btn and mSaveAccountBtn the same apart from the AppsFlyer "Save screenshot" event. Both call skip(), which sets the flag so the notice is not shown again. The permission callback for REQUEST_PERMISSION_CODE also only calls skip() on a grant, and on a denial it shows a toast first. Nothing actually captures the screen. The storage path differs by OS level. From Android 10 (Q) the picture can go to the album without the storage permission, and skip_androidQ() is meant to handle that. On M through P I need the runtime storage permission, so I request PERMISSIONS_STORAGE with REQUEST_PERMISSION_CODE. Below M the permission is granted at install time, so I can call screenshot() and then skip() directly. Checking the SDK level this way is simpler than asking for the permission on every version and letting the grant path do the work, since Q and up don't need the prompt.

Because the permission request is asynchronous, the grant branch of onRequestPermissionsResult has to call screenshot() before skip(). The denial branch still logs in, only without a picture. I still need to look at skip_androidQ() and screenshot() to confirm they capture before the activity finishes. A test should check, for each API band, that save produces an image and sets the flag. It should also check that denying the permission still proceeds after the toast with no file written.